The download notification code and its neighbours refer to download-manager library types by short, meaningless names such as `t1_2`, `s1_2`, `x0_2`, `n_2`, `y0_2` and `r_2`. Reading a check like `status == n_2.ERROR`, or knowing which interface the notification factory implements, means looking the names up every time. This makes the notification and status logic hard to review and risky to change. I want these types referred to by names that say what they are (the notification display state, the batch status, the batch state, the batch title, the download error). Notification behaviour must stay exactly as it is.

The notification factory implements a library interface, currently `t1_2`, through two methods. `a` casts the payload to `x0_2` and reads the title from `a.a` and the status from `e`. It returns a value of `s1_2`:
- HIDDEN_NOTIFICATION when the title is blank, and also for DELETED or DELETING.
- STACK_NOTIFICATION_DISMISSIBLE for DOWNLOADED, ERROR or PAUSED.
- SINGLE_PERSISTENT_NOTIFICATION for any other status.

`b` fills in the builder's icon and title. It then sets the text: for ERROR it is the failure string plus ": " plus the error's `b`, and for DOWNLOADED it is the finished string. The logic itself is fine. The problem is that every type in it carries an unclear name, so the reader has to keep a mental lookup table just to follow it.

The fix is a rename at the use sites. `t1_2` becomes NotificationCustomizer and `s1_2` becomes NotificationDisplayState. `x0_2` becomes LiteDownloadBatchStatus and `n_2` becomes BatchState. `y0_2` becomes DownloadBatchTitle and `r_2` becomes DownloadError.

I considered only adding comments or local aliases in this one class, but that leaves the confusion everywhere else. Other code uses the same types. The dispatch runnable, the status handler, the switching transform and the retry job all compare against `n_2`, and all but the status handler cast to `x0_2`, and they have to follow so the whole module agrees. They also pick up names such as DownloadBatch, DownloadsBatchPersistence, ConnectionType, Logger, BatchStatusNotifier, Optional, DownloadBatchId and DownloadManager. More files than these need updating, and I still need to go through them to catch every reference.

I am deliberately keeping the scope narrow. The member names stay as they are. The payload fields `a`, `b` and `e`, the title's `a`, the error's `b`, the builder fields `e`, `f` and `D`, and the `wl.z_2` null checks are all untouched. The interface methods `a` and `b` keep their names, because the overrides have to keep matching the interface. The payload parameter type `r0` stays, and so do `a2_2` and `p_2` elsewhere. Renaming members would widen the change and raise the risk of a silent mismatch. This step is about type names only.

The main concern is that nothing changes in behaviour. The cast still throws ClassCastException for any payload that is not a batch status, so that documented contract holds. A blank title still forces HIDDEN_NOTIFICATION whatever the status. When the error is null, the text still ends in ": null". The order of checks in `a` stays the same, with dismissible states tested before the deleted ones. Each renamed enum must still expose the same constants (DOWNLOADED, ERROR, PAUSED, DELETED, DELETING, WAITING_FOR_NETWORK), or the comparisons will not compile. That is useful: the compiler will flag any reference I miss.

A test should pin down the mapping in `a` for every BatchState value, both with a normal title and with a blank one, and check that each gives the expected NotificationDisplayState. For `b`, it should check the content text for ERROR with an error present, ERROR with a null error (the ": null" suffix), and DOWNLOADED. It should also check that a payload of another type still fails the cast. Having these in place before the rename makes it easy to show the rename changed nothing.